When a chat is deleted from the message list, the wrong conversation can vanish from the screen. This happens if the list refreshes between the long-press and tapping confirm. Deleting should always remove the row for the chat the user actually picked, even when the list has changed in the meantime.

Right now deleteMessage dismisses the dialog and calls msgAdapter.remove(position). The position was captured at long-press, and only after that does it call chatViewModel.asyncClearChat(uid). The clear itself uses the uid, so the right chat's data gets cleared. The visible removal, though, trusts an index that may no longer match the same row. If the adapter's data is replaced while the dialog is open (probably by a live update of the chat list), position can point at a different chat. It can also point past the end. The screen then drops the wrong conversation, or the index may be out of range.

I'll keep the uid as the source of truth. I'll scan msgAdapter.getData() for the ChatListInfo whose getUid() matches, remove that index, and stop at the first hit. If nothing matches, because the row is already gone, nothing is removed, but the async clear still runs. The position parameter becomes unused. I'll leave the signature alone so callers don't change. A test should reorder or replace the adapter data before confirming and check that only the matching uid's row disappears.